StageIntro still loads and unloads its stage images through the old asset calls and re-enters the stage through the old GameState entry point. Other scenes are moving to a single image-loading API and to queuing scripts on the game controller, so StageIntro has to match them.

When StageIntro becomes active, it loads each entry of stageNames from "/other.bin" through Assets.load and resets stage2 and ticks. When it goes inactive, it releases the same entries through Assets.unload. After the last image, it calls GameState.enter with {"stage","0","1"} and false. BattleScreen and GameController now share Assets.loadImage/unloadImage, and BattleScreen queues stage changes with game.pushScript. The old entry points probably will not survive this shift, so StageIntro should move to the same calls rather than keep a wrapper around the old ones. The arguments stay as they are, and so does the order of load and unload.

One quirk stays untouched. ticks is reset only on activation, so once the last image is reached the scene pushes the script again on every tick. With a queue, that could pile up repeated entries, which is worth checking. A test should confirm that every stage name is loaded on activation and released on deactivation, and that the stage script is queued with false.